On the users list, tapping the add-user action should open the add/edit user screen. This should happen only when the list's view model is not busy, and touches should be ignored while that screen opens. The users loaded for the list should also fill the grid's tiles.

In q0_2, `performAction` switches on `kind`. It handles 7 (dismiss an `AlertDialog`) and 10 (the `DiscountBottomSheet`), but it has no branch for the users list. The add-user handling for kind 12 sits in another merged callback class instead. That code checks `viewModel.inProgress` and builds the `Intent` from `myContext`. I believe the fragment's no-argument click callback should be a q0_2 with kind 12. If so, the tap currently matches nothing here and probably does nothing. I'll move the branch into q0_2 and drop it and its `UsersListFragment` import from the other class, so one class owns the action. I'll keep the logic the same. The branch checks that the view model is not busy, via `isBusy`. It sets flag 16 (`FLAG_NOT_TOUCHABLE`) on the `AppCompatActivity` window, then starts `AddEditUserActivity`, using the fragment's `context` for both the cast and the `Intent`.

The one-argument side gains a similar branch: kind 11 in w0_2 puts the users into `UserListAdapter`, using an empty list for null, and then notifies it. Two things still need a look. The cast throws if the fragment has no context. I also need to confirm that something clears the window flag when the user returns. A test should check both cases: when busy, nothing starts and the flag stays unset; when idle, the flag is set and the intent targets `AddEditUserActivity`.